The advert detail screen lacks test coverage for casting a vote while the user's login has expired on the server. The intended outcome is that the vote is not counted: the app signs the user out locally and sends them to the login screen. Without a test, a regression could silently lose or double-count votes.

Other screen tests already check an expired-login path. They clear the stub server's tokens after logging in and then expect the app to open LoginActivity. The advert detail tests cover a REGISTER item, but nothing exercises the VOTE flow when the token is no longer valid. I want one test in AdverDetailTest that seeds a voting candidate with a served photo and a starting count of 3. It logs in as a non-company user, clears the tokens and opens the detail screen. Because the cover image loads asynchronously, the test first waits until the vote_cover_1 drawable is set. Clicking before that could hit a row whose state is not ready yet. Then it taps the cover and confirms through the vote dialog's button.

The test should pin three things. The stored user becomes null, meaning a local logout happened. The next started activity is LoginActivity. The server-side count for that candidate is still 3, so a rejected call must not change the tally. If the detail screen does not yet handle the expired-token reply on the vote request, that handler probably needs a look as well.